When the card number taken from track 2 in field 55 is shorter than six digits, the bin lookup in TablaBines fails with an exception instead of returning the bin data. Short or malformed card numbers should be tolerated, and the data already gathered should still come back.

Right now the method converts track 2 from field 55 tag 57 by replacing "D" with "=". It takes numeroTarjeta from camposTrack2[0] and calls substring(0, 6) on it with no check. A card number shorter than six characters throws StringIndexOutOfBoundsException. That exception escapes, so the caller never gets datosBin, even though those fields were probably filled earlier in the method and are valid. The binesBanco override exists only to replace the entity name at index 3 and force the local country at index 2 for known bank bins. It is an optional enrichment, so skipping it when there is no six-digit prefix is the right call.

I'll wrap the parse and the binesBanco lookup in a check that numeroTarjeta.length() >= 6. I'm not padding the number or catching the exception, because a guard keeps the intent clear and the rest of the behaviour unchanged. Integer.parseInt can still throw on non-numeric characters, and numeroTarjeta could still be null, depending on extrarDatosTrack2. Both need a look.

Tests should cover:
- a five-digit number, where datosBin comes back without the override;
- a number of exactly six digits whose bin is in binesBanco, where the override applies;
- a long number whose bin is not in binesBanco, where nothing changes.